In MyProgressDialog, the local holding the screen's DisplayMetrics is called just `d`. That tells a reader nothing when they work out the dialog width (90% of screen width). It should have a descriptive name so the sizing code reads clearly. Behaviour must not change.

When MyProgressDialog builds its dialog, it fetches `context.getResources().getDisplayMetrics()` into a local named `d`. It then sets `lp.width` to 0.9 times `d.widthPixels`, applies the layout params, and centres the window with Gravity.CENTER. The single-letter name is the only problem. The nearby comments already explain the 90% rule, but `d.widthPixels` reads poorly. Similar vague locals elsewhere in the codebase are getting the same kind of cleanup, so this fits in with that.

I'll rename the variable to `metrics` and update its one use in the width calculation. I'm not pulling the 0.9 out into a constant or adding a helper. That would widen the scope beyond a naming fix. The `(int)` truncation and the Chinese and English comments stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. A check that the dialog width is still 90% of screen width, such as 972 for 1080 px, would confirm the rename kept behaviour the same.